The lifecycle hooks that query agents override have misleading names: the one that runs at start and drops the stale spot reference is called getServiceName, and the one that re-applies the spot range on resume is called dispose. The hooks should be named for start and resume, so subclass authors are not misled.

Today the override named getServiceName is void and returns no name. It calls super, then unrefs and clears mSpotRef so that the next query builds a fresh reference. The override named dispose does not tear anything down either: it calls refreshSpotRange(false). onSuspend calls refreshSpotRange(true), and its comment says that dispose reapplies the range. Anyone who calls dispose expecting cleanup instead re-subscribes, which makes the names a real hazard. The fix is to rename the hooks in the base agent and in every subclass, not to add aliases. Aliases would leave two entry points, and overrides could drift between them.

The start hook probably becomes public in the base, and an override cannot narrow visibility, so it has to be public here too. Every @Override in subclasses (OrderQueryAgent, MatchQueryAgent, SpotQueryAgent and the others) has to move together or compilation breaks. Comments that mention dispose also need rewording. A test should check three things: start releases mSpotRef after super runs, resume calls refreshSpotRange(false), and suspend still calls it with true.